The call history list still depends on our own colour and drawable helper, even though the support library already offers the same lookups. We want to retire that helper across the app so there is one standard way to resolve colours and drawables. This screen is one of the remaining users. Its group rows also call a name-resolver method whose name suggests sorting, though its result is used as the row title. Behaviour must stay the same: the delete-pending background, the call-type icons and group titles built from the numbers.

Today CallHistoryAdapter resolves resources through ColorUtils. It uses ColorUtils.getColor for the R.color.delete background on rows in pendingDeletes. It uses ColorUtils.getDrawable to choose ic_va_call_type_voice_missed for MISSED_CALL events and ic_va_call_type_voice_normal for every other event. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and already handle differences between platform versions. Swapping the calls directly is simpler than keeping a wrapper whose only job is to forward to them. ContactsAdapter, BaseActivity and ContactSelectionAdapter move to ContextCompat as well. Whether ColorUtils can be deleted still needs a check that no other caller remains.

The group title has a similar naming problem. When getGroupSubject() is empty, the adapter passes getGroupNumbers() to ContactNameResolver.sortByTime and shows the result as the title. A name like buildDisplayName describes that use better. The resolver probably needs the matching rename or a new method, and any other callers of sortByTime need a look. The title logic itself does not change. Rows with a non-empty subject still show the subject.

Tests should pin down three things. A row in pendingDeletes gets the delete colour, its rlRoot is INVISIBLE and its llDelete is VISIBLE. MISSED_CALL rows get the missed icon and all other event types get the normal icon. A group with an empty subject shows the resolver's display name built from its numbers.